Callers of ConfigurationLoader have to cast whatever loadFromJSON and loadFromConfigFile return to Configuration, at each call site. Those casts are noise and can fail only at runtime. The loader should hand back a Configuration directly, so that callers need no casts and mismatches are caught when compiling.

Today the loading methods in ForeSee and in ForeSeeConfigInitializer chain getInstance, setConfigSource and then loadFromJSON or loadFromConfigFile, and every time they cast the result to Configuration. ForeSeeConfigInitializer even says in a comment that a failed cast ends up in its catch of Exception. The casts suggest that the loader's methods are declared to return a wider type than Configuration. The fix belongs in ConfigurationLoader: its loading methods should declare Configuration as their return type. Then each call site drops its cast, and the comment about a failed cast goes away. Keeping the casts and adding instanceof checks would only spread the same knowledge across more callers.

The null checks after loading and the JsonSyntaxException handling stay as they are. I still need to look for other callers that cast, and check that whatever object the loader builds really is a Configuration. A test should load valid JSON and a config file, then confirm that each result is used as a Configuration with no cast. It should also confirm that malformed JSON still falls back to the previous configuration.